The background-return logic around the main activity base class is hard to follow because its names describe something other than what it does. The application flag set when the user leaves the app is called a "no ad" state, although it only records that the app went to the background. A private method named like an interstitial loader actually shows a rate-the-app dialog. The dialog's button listener is named for sharing, and the fallback counters have vague names. Rename these so each reads as what it does, with no change in behaviour.

Today, when an activity stops and `isAppInBackground()` reports true, `onStop` calls `enableNoAd()` on the application. On the next resume, any activity other than the splash checks `isNoAdEnabled()`. If it is set, the activity calls `scheduleInterstitial()`, may show a real interstitial through `AdDisplayer` when this is not the first resume and the build is the Google channel, and then calls `disableNoAd()`. The flag itself is just an in-memory boolean, `noAdActive`, and the comment above it already says it is separate from the stored no-ad expiry. So it means "the app was backgrounded since the last resume", not "ads are suppressed". The name suggests an ad-free mode that does not exist.

The method names make this worse. `scheduleInterstitial` posts a runnable that calls a private `showInterstitial(Activity)`, and that method builds a `BottomMenuDialog` titled with `R.string.rate_prompt`, with "rate now" and "no thanks" buttons. It is a rating prompt, not an ad. Because `AdDisplayer.getInstance().showInterstitial(this)` is called a few lines away in `onResume`, the private method's name collides in meaning with a real interstitial, and a reader can easily mix up the two paths. The positive button's listener, `ShareClickListener`, also has nothing to do with sharing. The counters `baseCount` and `initialCount` are used only when the running-task list is unavailable: every stop increments the count until it reaches the limit, and the stop that finds it at the limit resets it to zero and counts as a background.

I want to rename and not restructure. Folding the flag into `AdDisplayer` or merging the two resume paths would change control flow, and this pass should be purely about readability. The new names are `markInBackground`, `wasInBackground` and `clearInBackground` on the app, with the field `inBackground`. In the activity they are `scheduleRatePrompt` and `showRatePrompt`, the listener class becomes `RatePromptListener`, and the counters become `backgroundCheckCount` and `backgroundCheckLimit`. The limit stays 10 and `pendingCount` is left alone. While I am there, I will drop the redundant `(Activity)` cast in `onActivityCreated(this)`, since `BaseActivity` is already an `Activity`.

The counter fields are public statics, so I still need to search the project for any other references to them and to the old app methods before renaming. The listener's source file should follow its new class name. `SettingsDrawerTest` calls `enableNoAd`, `isNoAdEnabled`, `baseCount` and `initialCount` directly, so it has to move to the new names in the same step.

The tests should keep asserting exactly what they assert now, which pins down that nothing behavioural shifted. Those checks cover three cases: a stop while our own task is on top leaves the flag clear, while a stop with another app's task on top, or with our own process at cached importance, sets it; and resuming clears it. The no-task-list test should still show that the stop starting one below the limit only bumps the counter up to the limit without setting the flag, and that the following stop sets it and resets the count to 0. The existing rate-prompt count and dialog sequence test should pass unchanged after switching to `markInBackground()`.